The start-up screen cannot be read or maintained. Its reactive code uses short, unclear type and method names that do not match the RxJava API the rest of the app is moving to. There is also a real bug. When a passcode is required after the subscription data loads, the app opens the account email verification screen instead of the passcode screen. The passcode result handling in onActivityResult therefore never gets the result it expects. I want the start-up flow written against the standard RxJava names, and I want users who need a passcode to see the passcode prompt.

StartUpActivity runs several chained streams. First it starts the branch session and waits for it. Next it zips three sources: base URLs, supported file types and the current user. The user call falls back to a null user on error, and a side-effect step stores that user, null included, in userSessionResource. Then it fetches the user while the account is unverified. After that it zips the subscription plan with the plan list and, in the zip's combiner, sets entitlements, resumes uploads and routes. When passcode verification is cancelled, it logs out. All of this is written with names like c_2, e, b_2, f and g, and with methods such as a, b and g. A reader cannot tell what any of them does.

These names do not line up with the RxJava 1 API that the surrounding code uses. Files such as UploadResource and FileDetailFragment are moving to rx.Observable, rx.functions and rx.subjects, so this activity has to follow. I map each piece by how it is used. c_2 is Observable. The one-argument callback passed to the user call's error step is Func1, so that step is onErrorReturn. b_2 is Action1, and the step that takes it is doOnNext. The two- and three-argument combiners are Func2 and Func3, and the static calls that take them are zip. The call that takes bgTransformer or destroyTransformer is compose, and the call that takes a SimpleSubscriber is subscribe. Each combiner's method a becomes call. The Func1 keeps its fallbackUser helper, with call delegating to it.

The behavioural bug is in the subscription combiner. When passcodeResource.shouldRequirePasscode() is true, it calls HtIntent.openAccountEmailVerification. However, the comment and onActivityResult both expect a passcode result on HtIntent.RequestCode.VERIFY_PASSCODE. On RESULT_OK the deep link should open, and on cancel the user is logged out. Opening the email screen breaks that loop, so I switch the call to HtIntent.openPasscodeVerification. I still need to confirm that it exists and launches for that request code.

I am deliberately not restructuring the flow. I could add local wrappers that keep the short names, or fold the nested zips into one chain, but either would hide the mapping and risk changing order and error semantics. A straight rename keeps the current behaviour. Any error except the user call's skips to onError, the null user still reaches the session resource, and the subscription combiner returns null as a Void. The subscription API methods also need to be called as fetchSubscriptionPlan and fetchPlans. I have to check that the subscription resource exposes those names, since that class changes with this one.

Edge cases come from the raw types. The doOnNext Action1 and the SimpleSubscribers are raw, so onNext receives Object and casts it to Boolean, StartUpData, UserModel or LogOutResponseDTO. Those casts stay as they are. A null user passes through the Action1 cast without trouble. compose with untyped transformers also needs to compile cleanly against the real signatures of bgTransformer, destroyTransformer and RxLifecycle.untilDestroy, which still need a look.

A test should pin down the routing. With a passcode required, the passcode verification screen launches and a RESULT_OK result leads to openDeepLink. Without one, openDeepLink runs directly. A second test should make the current-user call fail and check that StartUpData still arrives with base URLs and a null user, and that setCurrentUser(null) was called. Beyond that, the project needs to compile against the standard RxJava names.